In the history graph, Korean month labels of four characters or fewer make that month's entry fail, so its value is dropped from the chart. Short labels should be kept as they are and their values still plotted.

When the language code is "ko", showGraph looks at the last four characters of each month label and, if they are digits, drops the last five characters. A label shorter than four characters makes substring throw. A label of exactly four digits passes the check and then asks for an end index of -1, which also throws. In both cases the catch block sets yValues[i] to null, so a short label silently costs that month its data point.

I want the trimming to apply only when there is something to trim. Requiring the length to be greater than four, before calling isDigitsOnly, handles both cases: short labels and four-digit labels go to the else branch and are kept whole. I also have to update the two comments that describe this behaviour, since the catch block will no longer be reached for short months. A test should cover Korean labels of three, four and five characters. It should check that the y-value stays non-null and that the label is either kept whole or trimmed as expected.